The quote long-press listener still takes its callback as the unclear `ob.l_2` type and imports `Quote` from the bare `dao` package. It should use the standard Kotlin one-argument function type and the `app.quotes.dao` package, so it fits the view holder and the list adapter.

QuoteLongClickListener2 holds the Quote, the QuoteBubbleViewHolder, the QuoteViewData and a callback typed as `l_2`. It hands all four to the holder's long-press path. The holder is moving to `Function1` and calling `invoke`, and its dispatchLongClick will probably stop accepting `l_2`. So this listener has to carry the same type or it will no longer compile against the holder. The Quote import also has to move to `app.quotes.dao.Quote` to match the holder and the adapter, which already use that package.

I am only changing the field type, the constructor parameter and the imports. Behaviour stays the same: the callback may still be null, and the holder checks for null before calling it. I keep the raw `Function1` rather than a generic one, the same as the sibling listeners. Any place that builds this listener still needs a look to confirm it passes a Kotlin function. A test should check that a long press flips the favourite flag, calls the callback with the quote, and returns true even when the callback is null.